The email-code verification call is out of step with the reworked storage and logging layers. It still reads the old stored values: user id, app id, channel id, language, last login time, device type and version code. It sends those in the request's positional header slots. The request should carry the client identifier, share code, recommend code, user token, formatted install time, route mode and selected node id. Its logging should use the current debug and error levels. Until then the verify step sends the wrong identity data and is inconsistent with the login, signup and send-code requests.

Today doVerifyEmailOtp encrypts the parameter map with ApiUtils.encryptRequest. It pulls seven values from AppStorage through getter calls: getUserId, getAppId, getChannelId, getLanguage, getLastLoginTime, getDeviceType and getVersionCode. It formats the last login time with formatTimestamp and passes everything positionally to ApiClient.apiService.verifyEmailOtp, with the encrypted body last. It logs the request and response with AppLogger.logInfo and failures with logError. The response is decrypted with the same nValue. Gson parses it into NoResult, and any code other than 200 becomes a BusinessException carrying the server message.

The storage layer now exposes properties instead of getters: clientId, shareCode, recommendCode, userToken, installTime, routeMode and selectedNodeId. The logger now has debug and error, and the formatter is formatMillis. I rename the locals to uuid, code, recommCode, token and installTime so each name matches what it holds. The four leading identity slots, the install-time slot and param03/param04 then carry the new values. Their positions in the verifyEmailOtp call stay as they are. I could keep the old locals and only swap their right-hand sides, but that leaves userId holding a client id, which is misleading. I keep each value in its existing slot rather than reorder, because the call is positional. Whether the declared parameter order on the service still matches these meanings needs a look in the service interface.

On edge cases, every stored value except routeMode is still forced with !!. A missing value therefore throws NullPointerException before anything reaches the network. That is a real concern for userToken, which may well be empty before a user has logged in. That precondition deserves checking rather than assuming, but it is outside this rename. routeMode is stringified directly, so it is probably non-null. The timestamp remains epoch milliseconds as a string, and the os value and param02 stay constant.

The same edit is already in doLogin, doSignup and doSendEmailOtp, which build identical header sets, and probably has to land in the other request wrappers. No caller should keep using the removed getters or logInfo/logError, or the project won't compile. A test should stub AppStorage and capture the verifyEmailOtp arguments to confirm each value lands in its slot and installTime goes through formatMillis. It should also confirm that decryption uses the request's nValue, and that a non-200 code yields a failure carrying the server message.